The install job's constructor parameters carry misleading names. The value checked to decide whether a download is a bundle is actually a file type such as xapk or apkm, not an app name. The value handed to the installer is an expected SHA-256 checksum, not a referrer. The names should say what the values really are, so callers and readers stop misusing them. Behaviour must not change.

Today `InstallSessionJob` takes `appName` and `referrer`, but neither is used that way. `appName` is lowercased and checked against `SplitApkInstaller.bundleExtensions`, and the comment above already calls it the file type. `referrer` is passed straight through to `installBundle` and `installApk`. In that argument slot the installer probably expects a hash to check the download against, so it is likely an expected SHA-256. The flag `isApks` is also narrower than what it covers, since it matches any bundle extension. I'll rename the parameters to `fileType` and `expectedSha256` and the flag to `isBundle`. I keep the order and types unchanged, so positional callers still compile and pass the same values. I'm not adding a separate check here because the digest is probably already verified inside the installer. I still need to confirm that signature, and check that no caller uses named arguments with the old names.

The URL-extension fallback stays as it is: it strips the query and checks whether the path ends with `.ext`, or whether the full URL contains `.ext` followed by a quote, `%22` or `&`. A test should confirm that a null file type with a `.xapk` URL still goes to `installBundle`. It should also confirm that the checksum argument reaches both install paths unchanged.